Xray currently masks an off-centre block of chunks around the player: with a size of N it covers one more chunk on the negative side than on the positive side, so size 2 sends 16 chunks and leaves the far edge unmasked. Movement updates are also measured from where and when tracking first started, not from the last refresh. Finally, transparent blocks such as torches get masked even when the config says not to hide transparent blocks. The masked area should be centred on the player, updates should measure time and distance from the previous update, and transparent blocks should only be hidden when `hideTransparent` is on.

Right now the chunk loop in FoTXRay runs x and z from -size up to size-1. The comment even admits it covers one more chunk on the negative side. For the size used in the tests that is a 2 by 2 block with the player's chunk at the positive corner. So players looking east or south get real chunks right next to them. I want the loop bounds to be inclusive on both ends, -size through size. That gives a (2·size+1)² square centred on the player's chunk: 3 by 3 in the default test setup and 5 by 5, so 25 chunks, for size 2. The comment needs rewriting to say this.

The second problem is in XrayData. Its javadoc describes the location as where tracking started and the time as when the state was created. setLocation and updateTime are private, so nothing outside the class can refresh them after a send. The movement check therefore compares against a stale origin. I plan to make both methods public and call them at the end of the chunk-sending routine, just before the data goes back into playerData. Then each send records the current time and player location. Both the time gate and the distance gate are then measured from the last update. I'd rather do this than add a separate "last sent" field, because the class already has exactly these two pieces of state. The javadoc should say "last update" for both.

The third problem is in the block conversion. The keep branch only fires for materials in keepBlocks. Transparent blocks fall through to the else-if, which handles them only when hideTransparent is set. So with hiding off they never get their real block written back. I'll widen the keep condition to also accept transparent blocks when hideTransparent is false. While I'm touching that line, I'll change how the NMS block is found. Today it looks the block up in Block.REGISTRY with a MinecraftKey built from the Bukkit material name. That probably breaks for materials whose Bukkit name doesn't match the registry key. Looking it up by the material's numeric id through Block.getById is more direct. It also lets the MinecraftKey import go.

Edge cases: with inclusive bounds, a size of 0 now sends the player's own chunk instead of nothing. That seems right. The movement test needs care. After the first send at 1000,64,1000, moving to chunk 63 inside the waiting period sends nothing. After waiting and moving far enough, only the new column at x=64 (three chunks) should arrive. An immediate large jump right after that update must send nothing, because not enough time has passed. After waiting again, a 9-block shift from the last update point must also send nothing, because the distance is too small.

The tests need their expectations updated. The masked-send and xray-off tests should list all nine chunks from 61,61 to 63,63, with the ore kept in 62,62. The rejoin test should count 9 packets. The reload test with size 2 should count 25. The moving test gets renamed to say time and distance are measured since the last update.

I also want a new test that places two torches in chunk 125,125. With the default config it expects TORCH 2 in the masked chunk. It then rewrites the config to hideTransparent: true, clears FoTXRay.playerData, reloads, and expects the chunk to be fully masked with no torches showing. In a finally block it restores the original config and reloads again, so other tests aren't affected.